Several utility classes call androidx.core.content.ContextCompat by its fully qualified name at every call site. This makes the code noisy and inconsistent with how other imports are used. I want these calls to read cleanly. Behaviour must stay exactly the same.

In NavigationUtils, openAbout and openPrivacyPolicy each build an Intent for AboutActivity or PrivacyPolicyActivity. Both then call androidx.core.content.ContextCompat.startActivity with the full package path written inline. ColorUtils does the same with ContextCompat.getColor in getPrimaryTextColor and getSecondaryTextColor. Nothing is broken. The repeated qualified names just clutter lines that are otherwise simple, and they differ from how Intent and the activity classes are brought in, which is through imports.

The fix is to import ContextCompat once per file and use the short name at each call. I could instead switch to context.startActivity directly, which is possible because the parameter is an Activity. But that would be a behavioural edit, and I want a pure readability change. I need to check that no other class named ContextCompat is already imported in these files, so the short name cannot clash. Other utility classes probably have the same pattern and need a look too. No new test is needed. A compile plus the existing navigation and colour behaviour staying unchanged is enough to confirm it.